The static accessor on WeShopDetailPageView that adapters and listeners use to reach the hosting activity is called getPageContext. The name is misleading: callers read imageWidth, imageLoader and defaultImage from it and pass it as a Context, so it is really the activity. The accessor should be named for what it returns, consistently with the similar accessors on WeShopUserInfoView, so the helper classes read clearly.

AvatarGridAdapter.getView builds a fresh ImageView for each avatar. It calls WeShopDetailPageView.getPageContext(this.view) repeatedly: once as the ImageView's context, for imageWidth / 8 to size the square cell, for imageLoader, and again as the context argument to loadImage. Every use treats the returned object as the activity, so "page context" says less than the code relies on. The detail-page accessor is being renamed to getActivity. WeShopUserInfoView's getContext is going the same way, so both views expose the same accessor name.

The rename is mechanical. Every call site has to follow it, or the build breaks. That includes DetailImageAdapter's inflater and loader calls, AvatarClickListener2, ViewUserProfileListener, and probably others I still need to grep for. I'm keeping the repeated calls in this adapter instead of caching the activity in a local. Caching would be tidier, but it would mix a refactor into a pure rename, so getView stays as it is: no convertView reuse, and the listener is still set per item. Nothing should change at runtime. A quick check that the avatar grid still renders cells of imageWidth / 8 and that tapping an avatar still launches action 200009 is enough.